The video resolution popup no longer compiles against the video player component. `QSVideo` has moved into the `com.component.videoplayer` package, and resolution is now a property rather than a method. The popup must build and keep listing the available resolutions, with the current one highlighted.

VideoPopWindow takes a MutableList<QSVideo> and an index. It builds one TextView per video, uses the position as the view id, sets the label from video.resolution(), and colours the entry at index with os_colorMain while the rest are white. Its imports have nothing for QSVideo, so it probably resolved through the same package before. Now the type lives in com.component.videoplayer, and resolution is a Kotlin property, not a function. So the missing import and the call syntax both stop compilation.

The smallest fix is to import com.component.videoplayer.QSVideo and read video.resolution as a property. I would not wrap it in a local helper, because the popup only needs the string. The ids, padding, click handling and highlight logic stay as they are. Any other callers that construct this popup or pass QSVideo lists probably need the same import change, and that still needs checking. A check should confirm that each label shows the right resolution text and that the selected index is still highlighted.